On the home screen, a driver who opens the system settings from the "draw over other apps" prompt and comes back without granting the permission gets a new prompt stacked on top of the old one. Each round trip adds another. The home should keep showing a single prompt until the permission is granted.

DialogController sends ON_ATTACH and ON_DETACH into its events stream on every attach and detach, whatever its options say. Backgrounding the app to visit the settings detaches the dialog, so the home probably reads that ON_DETACH as "left unanswered" and drops its reference to the overlay prompt. On return, checkSystemAlertPermission checks only the permission and pushes another one while the first is still in the backstack. A check for overlayPermissionDialog being null in HomeController only helps if that reference survives a pause. A dialog that can't be dismissed is never really left by its screen, so its lifecycle events carry no meaning and only mislead listeners. I will send ON_ATTACH and ON_DETACH only when options?.dismissable is not false. That keeps the default, including null options, unchanged for every other caller. The overlay prompt is probably built non-dismissable, which still needs a look, and I will update the class doc. A test should sign in, tap the prompt's button and cycle the activity through pause, stop, restart, start and resume twice, then assert exactly one DialogController in the full-screen backstack. The floating-widget test should stop forcing the permission and grant it through the prompt.